The shared base class for our list iterators, and its two core fields, have single-letter names. Every iterator built on it, including the persistent vector's mutable iterator, the read-only vector iterator, the array-slice/single-element iterator and the trie iterator, reads and writes `h` and `i` with nothing to say what they mean. That makes the cursor and tail arithmetic hard to follow and easy to break. I want the base class and those fields to carry descriptive names for the cursor position and the exclusive upper bound, with behaviour left exactly as it is.

Right now every subclass of `a_2` moves `this.h` on each `next()` and `previous()` and treats `this.i` as the limit. In the mutable iterator, `add` and `remove` reset `i` from `persistentVectorBuilder.a()`, which is probably the builder's size. In the trie iterator, `i` is the length covered by the trie, and both vector iterators subtract `trieIterator.i` from the cursor to index into the tail array. So `h` is a cursor and `i` is an exclusive end. The same field means "list size" in one iterator and "trie length" in another, but in both cases it is the bound the cursor runs up to. That is why I'm calling them `cursor` and `end`, not something like `size`, which would be wrong for the trie iterator.

The confusion is worst in the mutable iterator's `b()`. There a local `int i` holds `(o - 1) & (-32)`, the trie size, and sits right next to `this.h`, `trieIterator.h` and `trieIterator.i`. A reader has to keep two different `i`s apart. I'll rename that local to `trieSize`, because it is exactly what gets stored into the trie iterator's `end` and compared against the clamped index to compute `atEnd`. The other locals called `i` in `add`, `next` and `previous` are short-lived copies of the cursor, and I'll leave them alone.

I could instead comment each use site or add accessor methods, but the fields are touched directly in a dozen places across several classes. Renaming once in the base class fixes every reader at the source, and the compiler finds every site I'd otherwise miss. The class itself gets a name that says what it is, an abstract list iterator. Other single-letter fields such as `j`, `k`, `l` and `m` stay as they are for now. Some of them (`k` as the modification stamp, `m` as the last-returned index) already have explanatory comments.

Because `h` and `i` live on the base class, every subclass has to change in the same step. That means the mutable iterator, `h_2`, `d_2`, the trie iterator, and whatever else extends `a_2`, plus the `@Override // H.a_2` markers in `d_2`. The base class's own `hasNext`/`hasPrevious`, and probably `nextIndex`/`previousIndex`, compare these fields and need the same rename. I still need to check for any reflective or string-based references to the old field names, and for other classes in the package that poke at `h` or `i` on these iterators from outside.

The edge case to watch is shadowing. In `next()` and `previous()` a local is assigned from the field, and then the field is updated from the local. If I rename the wrong one I change which value gets read. The same goes for the tail lookups `i3 - trieIterator.end` and `(i - 1) - i4`. There the subtraction has to keep using the trie's bound and not the outer iterator's `end`, since those are different numbers once a tail exists.

Since nothing should behave differently, a test should pin down the existing behaviour. It should walk forward and backward across the trie/tail boundary, for example past index 64 into the tail. It should cover no-trie vectors, where everything is indexed from `n` directly. It should check that `add` followed by `remove` or `set` throws, that `remove` after `previous` keeps the cursor where it is while `remove` after `next` steps it back, and that an outside modification still trips the fail-fast check in `a()`.